NotificationsActivity no longer builds, because it still points at old package and class locations. Its click handler, notification adapter and upgrade-dialog listener have moved, and its layout manager is created with a constructor that doesn't exist. It needs to compile again and keep showing the notifications list, or the empty view when there are none.

Today the activity imports ClickHandler from a click package, NotificationAdapter from adapters, and UpgradeDialogListener from interfaces. Those types now live under clicks, app.adapter (as SimpleListAdapter) and app.interfaces. Other files in the project are moving to the same locations, such as app.adapter.SimpleListAdapter and app.interfaces.UpgradeDialogListener. So the fix is to point at those types rather than bring back the old packages. The adapter keeps the same constructor shape: the notifications list, an UpgradeDialogListener built with this and 14, and the int 1. That makes the swap a direct replacement, though I should check that SimpleListAdapter's mode 1 renders notifications the way the old adapter did.

The RecyclerView layout manager is created as new LinearLayoutManager(1), which isn't the real androidx constructor. I'm switching it to the context, orientation, reverseLayout form, passing this, 1 and false, which is what PlayerClickHandler also moves to. Orientation 1 is vertical, and false keeps the items in normal order. The isEmpty guard and updateEmptyState stay as they are, so an empty list still shows fl_empty. A check should open the screen with and without notifications and confirm the list and the empty view appear correctly.